Across the codebase, generic collections and typed helpers are still wrapped in explicit casts like (String[]) or (String) left over from pre-generics style. They add noise and produce redundant-cast warnings. Remove these unnecessary casts wherever the compiler already knows the type, keeping behaviour identical.

In MyPlacesTheme, getDatasources, getFeatures and getDashboards each cast the result of toArray(new String[] {}) to String[]. Probably datasources, features and dashboards are typed as collections of String. If so, the generic toArray(T[]) already returns String[], and the cast does nothing at runtime. The same pattern shows up elsewhere. There are casts on Map<String,String>.get, on the results of ArrayUtils.add, remove and filter, on keySet().toArray, and on iterator next(). So this is a sweep across files rather than a fix to one class.

I drop only the casts that are redundant. A cast whose removal would break compilation must stay. Before removing each one, I still need to confirm the field or helper really is generic, for example that the ArrayUtils methods return T[]. Nothing about behaviour changes, so the real test is a clean compile with the redundant-cast warnings gone. The existing tests for these getters, which return arrays of the same contents, should keep passing.